The city hot news screen can crash while loading. This happens when the server sends a response with no data, and when the request fails after the view has been torn down. A response with no data should be reported as a load failure instead. An error that arrives after the view is gone should be ignored.

Right now onSuccess checks that mView is not null, but it then calls listCommonResponse.getData().getRecords() without checking getData(). A response whose data is null therefore throws a NullPointerException instead of reaching the view. onError has the opposite problem. It calls mView.getAllNewsListFail(e.getMessage()) with no null check at all. The existing comment already admits that mView can be gone by the time a callback runs on the main thread, so an error arriving after detach probably crashes too.

I'll guard the data and treat a null payload as a failure. I'll route it to getAllNewsListFail with a short message, "data null", so the screen shows its normal error state instead of silently showing nothing. Both the success and failure branches keep the mView check, and onError gets the same guard.

Null records inside non-null data are not handled here. That case still needs a look in whatever getAllNewsListSuccess does with the list.

Tests should cover four cases. A response with null data should call the fail callback with "data null". A normal response should still pass the records through. Neither onSuccess nor onError should throw once the view has been detached.